The egg option on the ordering menu does nothing. With veg-only on, there is no way to also see egg dishes, and tapping the egg option does nothing. While veg-only is on, the header should offer an egg switch that lets items with the egg tag (24) back into the list alongside the veg items. When veg-only is off, the egg switch should be hidden. Turning veg-only off should also end the egg choice, so turning it on again shows the plain veg list. This matters for diners who eat eggs but no meat.

Right now the menu header row has only the veg-only switch. Its callback sets `vegOnly` on the header data and tells the adapter whether to filter. `onEggToggleClicked` exists in the activity but its body is empty. The header data has no egg state, and the view holder never touches `switch_with_egg`. So nothing can turn the egg filter on.

I'll keep the choice as a `withEgg` flag on `MenuPageHeaderVHData`, next to `vegOnly`. The view holder shows the egg switch only when `isVegOnly()` is true. It sets the switch's checked state with the listener detached, so rebinding doesn't fire a spurious callback, and then forwards real taps through `onEggToggleClicked`. The activity stores the flag and passes it to the adapter's egg filter. The adapter side, `setShouldApplyEggFilter` and how it combines with the veg filter, still needs a look.

There are two ways to handle turning veg-only off. One is to keep the egg flag so it returns when veg-only comes back on. The other is to clear it. Keeping it would mean a hidden switch still changes the list the next time veg-only is enabled, which would surprise the user. So `onVegToggleClicked` sets `withEgg` to `withEgg && isVeg`, and the adapter should reset its own egg state in the same case.

The test pins the whole flow. It builds a menu where one non-veg item becomes "Egg Curry" tagged 24. It checks that the egg switch starts `GONE` and that the list has 5 rows. Then it switches veg-only on and waits for 4 rows, asserts the egg switch is visible, and taps it. The list should go back to 5 rows with view types 6, 2, 3, 7, 5. Last, it turns veg-only off (5 rows) and on again (4 rows), and asserts the re-bound egg switch is unchecked. That proves the egg state ended with veg-only rather than lingering. The test needs `assertFalse` and `CompoundButton` imported.